The feed list has three small bugs. First, the creator photo of the next item is preloaded based on whether the current row is a shoutout, not whether the next item is. Second, an upload description that arrives late can be written into the overlay of a recycled row that now shows a different notification. Third, removing matching items while scanning the list by index skips the element that follows each removal. All three should be fixed.

In bindItem, the preload block for the next item checks notification.isShoutout(). That is the current row's notification, so the next item's creator photo gets fetched or skipped for the wrong reason. The check should be on the next item, cast as FeedDesc, the same way nextItemDesc is derived. The uploadDescription callback runs asynchronously and writes to holder.itemInfoOverlay, checking only that uploadInfo is not blank. The comment already explains that the row's tag holds the notification id and that rows are recycled. So I guard the write by comparing notification.getId() with view.getTag(). For the anonymous callback to capture view, the parameter has to become final. I prefer this guard over cancelling the request because it is local and needs no request bookkeeping.

In the removal loop, removeItem(o) followed by refreshData() shifts later elements down one index. The loop then increments idx and skips the element that moved into the removed slot. Decrementing idx after a removal fixes this. It is worth checking that refreshData doesn't rebuild the list under the loop. Tests should cover two adjacent matching items both being removed, and a late callback on a recycled row leaving the overlay untouched.